The scene/channel list adapter has several small but visible bugs. The timeout watchdogs for channel, area and group commands each start a Timer thread that is never stopped. They also check and then remove entries in maps that other threads write to, so a reply and a timeout can race. The lower colour-temperature label is shown or hidden according to the upper limit instead of its own value. The header of the last section never switches off when none of its rows are on. All of these should behave correctly, so that threads don't pile up and the UI state stays consistent.

Today outTime_H, outTime_Q and outTime_HZ each record serial_id → finalId in int_H, int_Q or int_HZ. Each then creates a fresh Timer and schedules a one-shot TimerTask. When the task fires, it checks containsKey on the map and then calls remove. If the entry is still present, it looks up the Channel, Area or ChannelGroup and posts a message through handler. The maps are plain HashMaps. The timer task runs on its own Timer thread, and the entries are probably cleared from elsewhere when a reply arrives. That means the map is touched from more than one thread with no synchronisation. The check followed by the remove is also not atomic, so a reply can remove the entry between the two calls. The Timer itself is never cancelled. A Timer whose only task has run keeps its background thread alive, so every command leaks a thread.

I'll switch the three maps to ConcurrentHashMap so that access from several threads is consistent. I'll also collapse the containsKey/remove pair into a single remove whose return value is checked against null, so that exactly one party claims the entry and the timeout only fires if it wins. I'll keep the Map declared type, so other code that uses these fields needs no change. Callers that clear entries on reply should be looked at to confirm they use remove too, which they probably do. To stop the thread leak, I'll make timer final and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed. It lets the current execution finish and then ends the Timer thread. A shared Timer or a Handler.postDelayed would also work, but that is a bigger restructuring. Cancelling the per-call Timer fixes the leak with the least disruption to the existing pattern.

In the view binding for the colour-temperature row, the xiaxian label is guarded by getShangxian()!=0. That is clearly a copy-paste slip. With a nonzero upper limit and a zero lower limit, it shows "000K". With a zero upper limit, it leaves the lower label stale even when a real value exists. The guard should test getXiaxian()!=0.

The header-state loop starts at index i and walks forward. When it reaches the next header, it checks ds and, if nothing in the section was on, sets isopen=false on the header and calls notifyDataSetChanged. The loop stops at j<listData.size(). When the section is the last one there is no following header, so the off branch never runs and the header stays stuck on. The existing comment even describes that as if intended. I'll extend the bound to j<=listData.size() and treat j==listData.size() as a section end. The order of the condition matters. The equality test has to come before splitData.contains(listData.get(j)) so the out-of-range get is short-circuited. The j>i guard still keeps the header itself from counting as a section end. I'll update the comment to match.

Edge cases come next. A header at the very end with no rows makes the loop reach j==size immediately at i+1 while ds is still true, so the header switches off. That seems right for an empty section. For the timers, a reply that arrives just as the timeout fires must lead to either a timeout message or a normal reply, never both, and the atomic remove guarantees that.

Tests should cover several cases. A last-section header with all rows off becomes isopen=false, and one with any row on keeps its state. A zero xiaxian leaves the label untouched while a nonzero one is displayed regardless of shangxian. For the timeouts, removing the key before expiry suppresses the message, and leaving it in place produces exactly one message. After a task runs, its Timer thread should no longer be alive.